Tests for the approval comments list screen, and for similar approval and change screens, cannot read or drive the screen's view model, view binding or comments adapter, because these members are private. As a result, checks of loaded state and rendered lists are hard to write. The wanted outcome is that tests can reach these members directly and the screens behave as they do now.

In ApprovalCommentsListFragment, the viewModel obtained through viewModels(), the nullable binding of FragmentApprovalCommentsListBinding, and parentCommentsAdapter are all private. A test holding the fragment cannot check what the view model has loaded, cannot look at the binding's views, and cannot ask the adapter what it holds without reflection. The simplest route is to drop the private modifier on those three members so they become public Kotlin properties. The fragment's other state, such as scrollToLatestAddedComment and latestRepliedCommentId, is already public, so this matches what the class does now. I prefer this to adding test-only accessors or a VisibleForTesting wrapper, which would add surface for no behaviour gain.

Nothing changes at runtime. Binding stays nullable, so tests must still read it only while the view exists. The same relaxation is being applied to sibling fragments and activities such as PendingApprovalsFragment and ChangeDetailFragment. A test should pin down that after the view is created, binding is non-null and parentCommentsAdapter is the adapter attached to the list.